After a user logs out, the user tab still shows the previous user's membership rank (for example "白银会员 >"). The points fields already go back to "-". The tab should show nothing of the last user once the session ends.

In the logged-out branch of UserController, the code makes no_login_layout visible. It sets points_total and points to "-", clears username, hides signinButton and finishes the refresh. It never touches rank, so whatever rank text the last logged-in user had stays on the screen. The fix is to clear rank with an empty string in that same branch, next to username. An empty string fits better than "-" because rank holds a label with a trailing arrow rather than a number, so a dash would look odd there.

The settings test already logs in, logs out and checks the session and no_login_layout. I'll extend it. First, after login, wait until rank actually reads "白银会员 >", so the test proves there was something to clear. Then, after logout, assert that points, points_total and rank read "-", "-" and empty together.